The resource-upgrade check in CheckResUpgradeHandler depends on project-local wrappers for its observer, consumer and schedulers instead of the standard RxJava 2 and RxAndroid types. These wrappers make the handlers inconsistent with the rest of the networking code and harder to maintain. The handler should use the stock library types, keeping its current threading and callback behaviour.

Right now the handler builds its request with createCheckResUpgrade(). It subscribes on IoScheduler.io(), runs a doOnNext with the local functions.Consumer, and observes on IoScheduler.mainThread(). It then subscribes with reactive.Observer2. The comment already says the work runs on IO and the listener runs on the main thread, and I want to keep exactly that. So I map IoScheduler.io() to Schedulers.io() and IoScheduler.mainThread() to AndroidSchedulers.mainThread(). The wrappers become io.reactivex.Observer and io.reactivex.functions.Consumer. The method bodies stay the same. The callbacks already use the standard signatures: accept throws Exception, and onSubscribe takes a Disposable. I still need to check that Disposable resolves to io.reactivex.disposables, and that the RxAndroid dependency is on the classpath.

The same swap goes into the config-upgrade handler, the report-event handler, the download manager and the pay view model, though the pay view model keeps its app.units.ValueConsumer. For the report handler, delivery() becomes the main thread; that is worth a check. A test should confirm the doOnNext runs off the main thread and the observer callbacks arrive on the main thread.